Native ads never load: every native ad load ends in the listener's no-fill failure because nothing builds a real native ad loader. Interstitial ad managers are also made the way a banner's is. Both formats need their own creation path, through the client API, the remote creator or a fallback.

Today `createAdManager` builds a `BannerAdCreator` and casts its `loadDynamite` result to `AdManagerInterface`. So the interstitial manager is obtained, and any fallback is recorded, exactly as for a banner. No factory method exists for a native ad loader builder, so `AdLoader.Builder` has nothing to hand its listeners to.

I'll give each format its own `ClientApiLoader` subclass, typed on its result, which removes the cast. The interstitial creator calls `createAdManagerWithCache` on the client API, calls `newAdManager` with type 2 on the remote creator, and records an "interstitial" fallback. The native one goes through the client method oddly named `createInAppPurchaseManager` (the reason for that name is unclear) and the `adLoaderBuilderCreator`. Its fallback is a stub whose loads fail. `newAdLoaderBuilder` can return null, so I still need to check whether `loadDynamite` then drops to the fallback. `AdsManager` must also hold `adLoaderBuilderCreator`.

Tests should pin down three things: the fallback labels, that the interstitial path no longer goes through the banner creator, and that `AdLoader.Builder` gets a usable builder even when the remote creator fails.